On the memo delivery screen, when there is no goal yet and the sample card is shown, a long press on the sample card's photo should open the memo editor and nothing else. Today that gesture probably does more than that: the short-press action may fire as well, or a second screen may be launched on top of the editor. The user expects one editor screen, with nothing extra to back out of. The tests should also write memos into the same store that the screens read.

My guess is that the sample card's photo has both a click listener and a long-click listener, or that the long-click handler does not report the event as consumed. In either case, releasing the finger after a long press would also run the short-press path and start a second activity. I still need to check that handler in MemoDeliveryActivity, along with the empty-state binding `fieldEmptyItem`. The fix I want is to have the long press consume the event and start only UserEditActivity. I could instead guard against double launches with some flag, but that would only hide the underlying cause.

The existing test builds its own `UserRepository(app)`. If the memo screens read one shared store, as I expect, a private instance is not guaranteed to hold the same data. So I will switch the test to the app-wide `userRepository` that every memo screen in the run reads, and drop the direct import. I should confirm where that accessor lives and that tests can reach it.

The new test opens the screen with type "goal" and no goals stored, so the sample card appears. It then sends a real ACTION_DOWN to the photo, lets about a second pass so the long-press timeout fires, and sends ACTION_UP. Using touch events rather than `performLongClick` matters here, because the extra launch probably comes from the up event after a long press. Finally the test drains every started activity and asserts that the list is exactly one UserEditActivity. That catches both a missing launch and an extra one.